The Indicator subclasses talk to the series and result types through two different vocabularies. Some read and write per-bar values with one pair of accessor names and store results in one field, while others already use the other names. This file still uses the older names, so it no longer lines up with the shared base class and series API that the rest of the indicators are moving to. Bring it onto the same names as its siblings so the project compiles and reads consistently. Every computed value and the logging behaviour must stay exactly as they are.

Right now this indicator class reads per-bar values with `Series.get`, writes them with `Series.set`, and stores its finished collection in `this.result`. Several branches depend on these calls. The detrended-price branch subtracts the MA value taken `period / 2 + 1` bars back. Both Elder Ray branches assign the return of `TechnicalIndicators.elderRay` directly. The QStick branch builds a high-minus-low series before averaging it. The envelope branch computes `|short − long| / long × 100` and then zero-fills up to `maType + 1`. The rainbow branch sums price minus SMA across levels and then divides by `period`.

The problem is not in any of those formulas. The other indicator classes already work against one vocabulary: `valueAt` for reads, `setValue` for writes, and `output` for the result field on the base class. The same migration is also renaming `data`/`input` to `cache` and `counter` to `source`, and `calcRange`/`startIndex` on the cursor to `value`. This file is one of the remaining holdouts, so it falls out of step with the shared `Series` and `Indicator` types.

I'm going to do a straight rename. Every `get` becomes `valueAt`, every `set` becomes `setValue`, and every `this.result` becomes `this.output`. The other option the code suggests is to keep the old names alive as thin aliases on `Series` and `Indicator` so this file doesn't need touching. I don't want that. It would leave two spellings for each operation, and the sibling classes have already committed to the new ones. I also won't restructure the loops while I'm here, because then any behaviour change would be harder to spot.

Since the goal is zero behaviour change, I'll check a few details closely. In the rainbow branch, the comment says the accumulation relies on new series entries reading as 0 before the first pass. So `valueAt` on an entry that was never written has to return 0 exactly as `get` did. I'll confirm that in `Series`. The DPO branch resets `counter_.value = 1` after its loop, and the QStick branch returns early so it skips the log call at the end. Both of those must survive untouched. The envelope branch's second loop writes literal zeros from wherever the first loop stopped up to `maType + 1`. That bound stays as written. The integer cast in `(int) period / 2 + 1` also stays as written.

Elsewhere, anything that reads the result field or calls the old accessors on `Series` has to move at the same time. That includes the base `Indicator` class, the `TechnicalIndicators` helpers returning `SeriesCollection`, and the other indicator classes. I still need to search the whole project for stray `.result`, `.get(` and `.set(` uses on these types, because a leftover call would be a compile error. In the worst case, an overload with a different meaning could silently pick up an old call.

For tests, I want fixed input series with known highs, lows and closes, run through each kind this class handles. The DPO check should verify the offset lookup on a concrete bar, for example period 20 at bar 30 using the average from bar 19. The envelope check should include a case like short 105 against long 100 giving 5.0, plus the zero tail. The rainbow check should include a small period such as 4, so the accumulated-then-divided result and the zero-initialised starting entries are both covered. QStick and Elder Ray should produce the same collections as before, reachable through `output`. Each test should also assert that `output` is non-null after a successful computation, since that field is what callers now read.